The short-video tests miss several flows users depend on. No test checks that the comment entry bar stays visible, with its hint, once comments are listed. No test checks that tapping a guide's avatar in the player opens the live room when the guide is live, or the guide card when the guide is not. Following a guide is only tested through the API, not through the follow button. Video reporting stops once the report screen opens. Search results are not checked for height or for the empty state. The tests should drive these flows the way a user does.

Today the comment test in ShortVideoJobsTest sends "好看", waits for it in the sheet, deletes the user's own comment, and stops there. It never looks at the entry bar after comments load, even though that bar has to stay on screen for the next top-level comment. I want to check that rl_comments is shown, has height, fits within the decor view's height, and that its first child still reads "说点什么…". After that I close the sheet with iv_close, assert it is no longer showing, then tap ivHead. This video's guide is live, so I wait for a started LiveActivity whose SHOPPING_GUIDE_ID extra equals the video's salesman id. That means importing LiveActivity and assertFalse.

The following-tab test cheats at the moment. It calls indexcollect on the API, then calls setCurrentItem(1) on the ViewPager. Neither step is what a user does. I'll rebuild it around the real path. Open the video tab and wait for the recommended grid to hold all the videos. Walk the list with getLatestLive until I hit a guide who is not live, because for a live guide the avatar goes to the room rather than the card. Scroll to that tile, click it, and press followBt in the player. Then wait for the button to go GONE. The server-side count of followed videos still has to be positive.

Tapping the avatar for that guide should add a ShoppingGuideInfoDialog whose argument matches the guide id. After that I finish the player. Back on the tab, I choose 关注 by clicking child 1 of the CommonNavigator title container, not by driving the pager. The point is that the list fills without a pull to refresh, so the wait stays as it is: every item belongs to the guide, and the count equals the followed count. I'll rename the local "page" inside the lambda to "following", since "page" now refers to the player fragment. The ViewPager import can go.

The report test's video part checks only that ReportVideoActivity opens with more than one reason, which proves nothing about filing a report. I'll take that part out of the comment-report test and rename it. Video reporting gets its own test instead. rlReport in the player should now start ReportActivity, the same screen the guide card uses. I need to confirm the app routes there, since the assertions assume it. The reporting steps are already written out in the guide test: grant storage permission, write a tiny JPEG, set TakePhotoImpl.pickedPath, pick a reason, add a photo through the picker dialog, and submit. I'll move them into a helper that takes the reason's position, checks the button reads "提交", and returns the record the server filed.

The old guide test read the last report without checking that exactly one was added. The helper will record the count before submitting and assert it rose by one. The video test uses reason position 4 and expects kind "video", the target equal to the video id, reason "ad", and non-empty images. The guide test keeps its position 3 and its existing assertions.

For search, I'll assert that recyclerVideo is taller than half the decor view and that its first tile's bottom fits inside it, so a whole tile shows. Then I search a term that cannot match and wait for rlEmpty and a non-empty resultHint to appear.